MergeDataPostTask no longer lines up with the helper APIs it calls. The request factory, the response parser and the user-progress DAO have moved to new method names across the project, and the old names this task still calls get in the way of the build. The merge upload should compile again and behave exactly as before: build the sync POST, parse the JSON reply, and fall back to cached progress rows when needed.

Right now the task builds its HTTP request with RequestFactory.buildMergeRequest. It parses the body with ResponseParser.parse(httpResponse, JsonResp.class). When a work has no local ColorRecord list, it reads cached progress through userProgressCacheDao().getByPaintId. The same helpers are being renamed elsewhere. TotalUploadProcessor now calls RequestFactory.signUploadRequest and ResponseParser.parseResponse. AllBackupUtil calls userProgressCacheDao().selectById. The names this class uses probably no longer resolve.

My fix is to point each call at its current name: userSyncPostRequest(baseUrl, request), parseResponse, and selectById with the work id. I'm not adding a compatibility shim or wrapper, because the other callers are switching directly. Keeping old aliases would only leave two names for one thing.

Nothing around these calls changes. The non-success path still closes the response and returns -1. A null parse result still maps to the positive 2xx code. An empty progress list still returns null.

I still need to confirm two things. First, that userSyncPostRequest builds the same merge POST the old builder did. Second, that selectById keys on the paint id, not some other id. A test should mock the client and pin three cases: a successful reply yields the parsed JsonResp, a non-2xx reply yields -1, and missing local records fall back to the first cached progress row.